Request parameters get mangled on the way to the server. In GET requests, a value that contains characters like &, = or # (for example a nickname "R&D=1 #2") is cut up or partly dropped. A URL that already has a query string also ends up with a broken one. In JSON POST bodies, string values with double quotes or backslashes produce invalid JSON, so the server cannot parse them. Values should arrive exactly as the caller passed them, whatever characters they hold.

The GET builder adds "?" for the first parameter unless the URL already ends with "?". If the URL has a query like "x?a=1", it then adds a second "?". Keys and values go straight into the buffer raw, so a value with & or = splits into extra parameters, and # starts a fragment that is never sent. I'll check for "?" anywhere in the URL. If there is none, I add "?". If there is one and the URL doesn't end with it, I add "&". Each key and value goes through Uri.encode after String.valueOf, so null and non-string values still turn into text. I'm using Uri.encode rather than URLEncoder because Uri.encode writes spaces as %20 and doesn't need a charset argument or checked exception.

In postRequestObject, a plain String value is wrapped in quotes with no escaping, so an embedded quote or backslash breaks the JSON. fastjson is probably already in use in this file through JSON, and JSON.toJSONString(value) gives a correctly quoted and escaped string literal. That is less error-prone than escaping by hand. Strings that look like nested objects or arrays are still passed through unquoted, and non-strings still use toString. The Javadoc needs updating to match.

Tests should cover two cases. First, a GET that stores "R&D=1 #2" as a nickname, then reading it back unchanged. Second, a postJson to a local echo server with a value containing quotes and a backslash, checking that the echoed body parses and keeps both that value and a numeric field intact.